When a student confirms starting a challenge, the test screen opens immediately, even if the challenge key cannot be read from the server. Also, when the status can't be read, the previous challenge's status drives the buttons. A test should start only once its key is read. An unreadable status should show no button.

In TestingActivity the confirm dialog's positive branch fires JSONParse2 and then immediately starts TestActivity and calls finish(), so the test screen opens whether or not the key ever arrives. I'm moving the start and finish into JSONParse2's success path, right after GVtest, vsubject, vgrade and totalQuestions are set. Then a failed read only shows the toast. Separately, the status task's onPostExecute, on a null or JSONException result, falls through with a stale Globals.GVresp. I'll dismiss the progress dialog and return early so no button is shown.

The shared startTest helper in AppTestBase currently grabs the next started activity right after the dialog click. Now the intent only exists once the key is read, so the wait has to come first. ChallengeJobTest should wait on isFinishing and check the started activity afterwards. A new test should stop the server and assert that no activity starts, a toast appears, and the continue button has no parent.